The action factory is out of step with the actor API. The actor classes now use a different set of names for their skill, timed-movement and "amazing" (finishing) actions, and the factory still calls the old ones. So it no longer builds, and units would get the wrong actions. The factory should ask each actor for the same actions as before under the current names. The skill cooldown check should also stop depending on a per-actor cooldown setting.

Today the factory's skill branches in cases 1 to 4 call actor.createSkillAction() once isSkillCooldown() passes. Case 11 calls actor.createStateAction() and then adds a FlagTrigger. createSimpleAction() wraps actor.createSimpleAction(). The actor hierarchy has been renamed around it. In the subclasses, the old createAction override is now createAmazingAction, as in DropBlade and MachineGunSkill. The skill trigger that MachineGunSkill used to expose as onSkillTrigger is now createAction. BaZiUnit's move action is now createTimedSpeedAction and its rotate action is createAmazingAction. So I map skill to createAction, the state/move step in case 11 to createTimedSpeedAction, and the simple wrapper to createAmazingAction. I keep the surrounding sequencing as it is: a skill still replaces the stand, squat or aim action for that turn, and case 11 still appends the FlagTrigger.

isSkillCooldown currently passes actor.data.getCooldownFlag() as the last argument to clock.tryCooldown, keyed by the actor's name plus "技能CD". I will pass a constant false instead, so every actor gets the same cooldown handling and the check still needs skillEnabled. Whether getCooldownFlag has other callers still needs a look. Other factory methods and subclasses that override these actions probably need the same renames. A test should confirm that, once the cooldown passes and skillEnabled is true, cases 1 to 4 yield the actor's createAction result. Case 11 should yield the timed-speed action followed by a FlagTrigger, and createSimpleAction should wrap createAmazingAction.